Several helpers in SdkHelper, including closeWebView and the debug log function, are declared as Kotlin extension functions. Java callers and code outside the object's scope reach them awkwardly, and they read differently from other utility objects that take the receiver as an ordinary parameter. They should become plain functions that take the Activity or source object explicitly, and WebView teardown should keep its current behavior.

Right now closeWebView is an extension on Activity, and log is an extension on Any declared inside the SdkHelper object. A caller can only use them with SdkHelper in scope as a receiver, or from Java with the receiver passed as a hidden first argument. The same conversion is going through other utility objects such as ActivityUtils and the viewer helpers, where the receiver becomes the first parameter. I'll make closeWebView take an activity and a webView. It will call activity.unregisterForContextMenu and build the Handler from activity.mainLooper. The delay stays the zoom-controls timeout plus 100 ms. The delayed runnable will now be ContentListener from app.error rather than UiTask, still given the webView and 2. I should check that it has that constructor and does the same final teardown step. log becomes log(source, message) and keeps the "EbookSDK:" tag built from source.javaClass.name.

Every call site across the project has to move from receiver syntax to passing the receiver explicitly, and the kdoc wording about "the receiver's runtime class name" should be updated. A test should check the log tag format for a given source, and that closeWebView unregisters the context menu, clears the chrome client, and posts the delayed task.